The history and favourites list should build and run against the app's current history record type and date helper. It does not yet, and the history screen needs it to list saved pages with their visit times, hour and minute only.

RecordAdapter still imports HistoryBean from core.app.main.bean and calls DateUtil.format, but the history screen now works with app.browser.main.data.HistoryBean. The date helper in app.units offers formatDate(date, pattern), which uses SimpleDateFormat with the default locale. So the adapter should take the bean from the new package and call formatDate. I still need to check that the DateUtil import in the adapter resolves to app.units. I'm keeping the existing rule: a time of 0 counts as unset and shows an empty string, and any other value shows only "HH:mm". The title stays blank when it is null or empty.

I'm also dropping the private modifier on the listener. Code outside the adapter, probably the history listener or observer classes, needs to reach the OnRecordActionListener through the adapter. I'll confirm which callers need it. A test should show a row with time 0 rendering an empty time and a real timestamp rendering "HH:mm" in the default locale.